The DeleteHourNotificationUseCaseFactory, like several sibling use-case factories, is written against types with unclear short names for its factory contract, members injector and provider. Its context is typed as an equally unclear type, and injection goes through MembersInjectors.a. This makes the factory hard to read and hard to wire into the rest of the dependency graph, which uses the standard Dagger and javax.inject interfaces. The factory should expose and accept those standard types, with the provider typed as the local broadcast manager it really supplies. Behaviour must stay the same.

The factory currently implements dnr of the use case, holds a dnp members injector and a drs provider of fk, and calls MembersInjectors.a in createUseCase(). The names are unclear, but the shape matches the usual Dagger factory. There is a members injector and a provider checked by asserts in the constructor. There is a method that builds a fresh DeleteHourNotificationUseCase from provider.get() on every call, and a static create() that wraps the constructor. Sibling factories such as PlayHandAnimationUseCase_Factory already use Factory, MembersInjector and Provider of LocalBroadcastManager, but their injection call is still MembersInjectors.a. So I read dnr, dnp and drs as those interfaces and fk as LocalBroadcastManager.

I am only renaming types and the injection call, not restructuring. The asserts, the per-call construction and the single provider read per use case all stay as they are. That keeps the factory's documented contract intact. Wrapping the opaque types in adapters would keep the unclear names alive, so I am not doing that. The field stays named contextProvider even though it now provides a broadcast manager, to keep the change small. The DeleteHourNotificationUseCase constructor probably already takes a LocalBroadcastManager, but that needs a look. So does the part of the class between the constructor and createUseCase(), to confirm that a get() satisfying Factory exists. Callers of create() must pass Provider and MembersInjector instances, so the component wiring also needs checking.

A test should pin down that each get() returns a new instance, that the members injector is applied to it, and that the provider is read once per created use case.